The tests repeat their own "is this view fully on screen" check, and the copies disagree. One checks isShown but not for a zero height. Another checks for a positive height but not isShown. There should be one shared, complete check so that every test asserts the same thing.

In AddToCartTest, after opening the delivery picker popup, a loop goes over tvFormsClose and tvFormsFinish. For each one it builds a Rect and asserts that getGlobalVisibleRect succeeds, that the visible height equals the view's height, and that the height is positive. It never asks isShown. MyInquiryActivityTest's scrolledTo does almost the same test inline. It includes isShown, but it would accept a view with zero height. Both are meant to answer whether the view shows whole in its window, so I want a single definition of that.

I'll put a static showsWhole(View) on AppRunner, which the tests already share. It combines all four conditions: isShown, height greater than 0, getGlobalVisibleRect succeeds, and the visible height equals the full height. Both call sites then use it. The picker assertion becomes one assertTrue over both buttons. That is a little stricter than before, because it now also requires isShown, which these buttons should pass anyway. scrolledTo becomes slightly stricter too, since it now rejects zero-height views. The checks also need to keep passing on the popup, whose content lives in a separate window.